The game field has several bugs. Match detection can occasionally index past the end of its per-row buffer. When several score popups expire together, some are not removed on time. The special-element scan mixes state from one column into the next. The random pick for the 14 lightning targets never reaches some regular cells, so that loop can stall. Fix all four so behaviour is correct and stable.

In the match routine, `match` is sized `MAX_HORIZONTAL_ELEMENTS`, like `line`. Probably some path writes or reads one slot past the last column, for example a sentinel or run-length index at the end of a row. I still need to check that indexing. The low-risk fix is one extra slot for `match`; `line` stays as it is. In the popup cleanup, removing index i from `points`, `points_coords` and `points_time` shifts the next entry into slot i, and the loop then increments past it. Stepping i back after the removal fixes that and keeps the three vectors in step. Iterating backwards would also work, but it changes more code. In the special-element scan, `last_t` is set to -1 only once, before the x loop. The bottom-to-top y scan of one column therefore starts with whatever was last recorded in the previous column. Resetting it to -1 at the start of each column keeps each column independent.

For the lightning targets, the loop needs 14 distinct regular cells. It draws a and b with `rnd(7)+1`, which probably gives only 1 to 7 and so leaves out a row and a column of the board. On a board with few ordinary elements, the loop can spin for a long time or forever. Widening both draws to `rnd(8)+1` matches the comment's condition about reachable positions. I need to confirm that index 8 stays inside `m_bField` in both dimensions. Tests should cover:
- a full-width match row
- two adjacent expired popups, both of which must be removed in one pass
- a column boundary with a special element at the bottom
- target selection reaching cells at index 8